In the backup code, the local that holds the path of the app's database file is named mRamadanDatabase. That reads like a member field and names the app instead of saying what it holds. It should get a plain descriptive name so the copy logic is easier to follow. Behaviour must not change.

In the backup routine, the method returns early when every profile is unchecked. Otherwise it resolves "MyRamadan.db" through getDatabasePath and returns if the file does not exist. When nothing is unchecked, it copies the file byte for byte. It does this by opening a FileChannel on it and calling transferFrom into the output file, with both channels closed by try-with-resources. The local is called mRamadanDatabase. The m prefix suggests an instance field, and the name says nothing about the variable being a File pointing at the database. I'll rename it to databaseFile at its declaration, in the exists check and in the FileInputStream. Those are its only uses in this method.

This is part of a wider naming cleanup. Other locals and parameters get similar treatment: resName becomes resId, the YouTube intent local loses its prefix, constructor parameters use this-assignment, and the bind index becomes position. Since this is a pure local rename, nothing outside the method depends on it and runtime behaviour is identical. A build is the main check. A backup round-trip test would confirm the copy still produces an identical file.